The meal planner tests never check that adding a recipe to a day in the week view actually plans that dinner on the server. A regression could show a success message while nothing is saved. I want a test that covers this end to end.

MealPlannerTest already signs in through AppTest.signIn, seeds recipes with addRecipeOnServer and drives the UI with Meals.tap and Meals.waitFor. It also exercises importing recipes from a web address and from scratch. No test follows the path of tapping today's date, choosing a recipe for the calendar and confirming. I'm adding one. It seeds "Lentil Soup" and keeps its recipeBoxId. Then it opens the week, taps today, taps "Add Lentil Soup to the calendar" and then "Add 1 recipes".

Checking only the UI isn't enough, because the toast could appear even if the save fails. After waiting for "Recipe added to $today" and the recipe name, the test loads the server's dinners for the account. It asserts that exactly one exists, and that the first 10 characters of its day match LocalDate.now(), since the day string may include a time. It also asserts that the first mealItems entry points to the seeded recipeBoxId. I should confirm that the dinners helper and the today label already exist in this class.